The Glide-based image loader that implements ImageEngine overrides methods named only a, b and c. Two of them are both called a but take different arguments. From the name alone, nobody can tell which one loads a GIF, which shows a GIF as a still frame, which loads a photo and which returns a cached bitmap. The method names should describe what each one does, so the loader can be read and kept up to date.

The loader has four overrides. b calls asGif on Glide. c calls asBitmap. One a loads the uri directly. The other a takes a width and height, throws Exception and returns a Bitmap built with asBitmap. The names say nothing, and the two a methods tell apart only by their arguments. I'm naming them after what their bodies do: loadGif, loadGifAsBitmap, loadPhoto and getCacheBitmap. I'm not adding descriptive wrappers that call the old single letters, because each method is marked @Override. Renaming one class alone breaks compilation unless the ImageEngine interface declares the same names.

So ImageEngine needs the same renames. Every caller that goes through the interface has to switch to the new names, and any other class implementing it has to be checked as well. The Glide calls themselves stay the same: asGif, asBitmap, load and the width and height handling. Only the names change. The build is the main check. A small test could confirm that each renamed method still reaches the matching Glide path, especially that loadGifAsBitmap still decodes to a bitmap and does not animate.